The click handlers on the bought-orders list presenter have names that don't match the buttons that call them. The receive-confirmation button ends up in a handler called "buy again", the express button in one called "score", and so on. That makes the fragment's wiring hard to read and easy to break. Each handler should be named for the action its button performs, and what happens on every tap should stay the same.

The fragment wires five delegate listeners to presenter methods. Evaluate-submit calls onConfirmReceiptClick, express calls onScoreClick, notify calls onLogisticsClick, more calls onRefundClick, and receiving-submit calls onBuyAgainClick. Each presenter method starts by looking up the OrderItem with ListUtils.safeGet and returns if it is null. What comes after that is what I need to match each name against. The names look shuffled: the method reached from the express button is called "score", and the one reached from receiving-submit is called "buy again". I want a pure rename, with no moving of method bodies and no rewiring of listeners. Each body keeps its button. Only the name changes, to what the body actually does: onConfirmReceiptClick, onLogisticsClick, onRemindClick, onScoreClick and onDelayConfirmClick. I should re-read each body before settling on its name, especially the notify and more handlers, since "remind" and "delay confirm" are easy to swap.

Three places must change together: the interface, the implementation and the fragment's listener lambdas. Otherwise a name that still exists, such as onScoreClick, would quietly point at a different body. confirmReceipt(String id, String status) keeps its name. I should also search the project for other callers of the old names, probably none. A test should tap each delegate listener and check that the same presenter body runs as before, and that an out-of-range position does nothing.